When a refresh of the logs screen fails, for example because the server answers with an error, the spinner keeps going and the user gets no feedback. A failed or unreadable logs response should stop the loading icon and show the usual "something went wrong" toast.

Right now LogsRequest passes null as its error listener to StringRequest. That means a server error such as a 503 never reaches any code in LogsActivity. The success listener is the only place that stops the refresh icon, so the SwipeRefreshLayout stays in the refreshing state with nothing to tell the user. A JSONException from a malformed body is also only printed. I want to give LogsRequest an error listener that shows the something_went_wrong toast and calls refresh.setRefreshing(false). I'm doing this in the request itself because every call site builds its request through LogsRequest. I also want the JSON catch to show the same toast. While I'm in this file, I'll stop the queue in onDestroy so a response that arrives late doesn't touch a dead activity.

The existing noLogsShowsToast test should grow. After the "Logid puuduvad" toast appears, the test makes the logs endpoint fail with 503 and pulls to refresh. It then waits for the refresh icon to stop and asserts that the latest toast is something_went_wrong. That pins down both halves of the behaviour: the spinner stops, and the user sees the message.